The view-binding classes, starting with ActivitySearchLinkBinding, look up child views through a `ViewId` nested class on `R`. The Android resource compiler exposes view IDs under `R.id`, so these lookups probably do not resolve and the module will not build. Activities and other binding classes that use the same references share the problem, including `@BindView` and `@OnClick` annotations. Every view-ID reference should point at the standard ID constants so the project compiles again. View lookup and click dispatch should behave exactly as before.

In ActivitySearchLinkBinding.bind, a labeled `missingId` block checks each expected child one at a time. It sets `id` to a constant such as `R.ViewId.et_search`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. Breaking out of the block leads to the missing-view exception, and finishing it returns the binding. That control flow is sound. The trouble is only in where the constants come from. `aapt` generates view IDs as `R.id.<name>`, and I can't account for a `ViewId` member on `R`. These references most likely fail to compile, or at best point at something that isn't the generated ID table.

The fix is to point every constant at `R.id` and keep the names. That covers et_search, iv_search, iv_search_clear, iv_search_type, iv_top_bar_shadow, ll_search, ll_search_type, ll_search_type_container, magic_indicator, rl_top_bar, rv_search, search_type_divider, tv_cancel, tv_search_type and view_pager. I'm not inventing a `ViewId` holder or aliasing class to keep the old spelling. That would add an indirection nobody else expects, and it would drift from what the resource compiler emits each build. Using `R.id` directly is the convention every other Android tool assumes.

The same spelling shows up well beyond this file. ActivitySearchBinding and ActivityDynamicDetailBinding have lookup blocks of the same shape. DynamicDetailActivity uses it in Butter Knife `@BindView` fields, in its `@OnClick` array, and in the `view.getId()` comparisons inside `onViewClicked`. All of these need the same treatment, and other files probably do too. I'll search the whole project for `R.ViewId` so that no stray reference keeps the build broken. Annotation arguments must be compile-time constants, and since the IDs come from the ID table they fit that requirement.

Edge cases are few because the names don't change. The rootLayout cast to RelativeLayout in this binding stays as it is. The comment in ActivityDynamicDetailBinding notes that an ID like `ctl` is shared across layouts, and that the lookup is scoped to `rootView`, so shared names are still fine. If a name doesn't exist in any layout's ID set, the compiler will now say so. That would be a real layout mismatch for me to check rather than hide.

For verification, the main check is that the project compiles. Beyond that, a test could inflate the search-link layout and call `bind`, then confirm every field is non-null and the root cast succeeds. Another test would remove one child and confirm the missing-view exception names the right ID. For DynamicDetailActivity, a click test on the back button, the confirm icon and the bottom bar would confirm that `onViewClicked` still dispatches to the right branch.